Actions and text attached to scene nodes get lost when the scene view is rebuilt or re-inflated. Only the node currently present receives them, so after re-inflation the behaviors and labels have to be attached again by hand. Re-inflation can also crash when a pending view has already been detached from its parent. Attachments should survive re-inflation, and detached views should be handled without crashing.

Right now `attachAction` and `attachText` look up the node with `sceneView.findNode(nodeKey)` and apply the action or text to it directly, reporting whether that worked. Nothing is remembered, so a later inflation pass has nothing to reapply. The class already keeps `pendingActions` and `pendingTexts`, probably replayed during inflation the way pending views are. So I'll have both attach methods record the request there as well as trying the node now. Each entry is keyed by `nodeKey`: I search the list for an existing entry and overwrite its action or text, otherwise I create one. That way, attaching twice to the same key replaces the old value instead of piling up duplicates that would be replayed in order. I still need to check that the inflation code actually consumes these lists and applies them once the node exists.

Separately, the loop that strips pending views calls `getParent()` and then `removeView` unconditionally. A view that was never added, or was already removed, has a null parent, and that throws. So I'll remove it only when a parent exists. Tests should check three things: an action or text attached before or across a re-inflation lands on the new node, re-attaching to the same key keeps only the latest value, and inflating with an unparented pending view does not throw.